ShotActivity, like the other activities in the app, casts every findViewById result explicitly: (Button) for the four navigation buttons, (ShotView) in each click handler, in onPrepareOptionsMenu and in onOptionsItemSelected. With the androidx AppCompatActivity base, these casts are redundant. They add noise and draw lint warnings. I'd like the activity's view lookups to read cleanly, with no explicit casts, so it matches the cleanup going on elsewhere in the project. Behaviour must not change: the same buttons, the same handlers, and the same ShotView redraws and menu check-mark handling.

Today ShotActivity looks up its views in two places. onCreate fetches button_down, button_up, button_previous and button_next and casts each to Button before passing it to its set…Event helper. Each click handler, plus onPrepareOptionsMenu and onOptionsItemSelected, fetches R.id.ShotView and casts it to ShotView. It then calls amplitudeDown, amplitudeUp, previousShot or nextShot and invalidates, or it reads and toggles bNormalize.

The casts exist because findViewById used to return a plain View. The activity extends AppCompatActivity, and its findViewById is generic and returns whatever type the target needs. That makes every cast here redundant, and lint flags each one. The same redundant-cast pattern sits in MainActivity, CTBActivity, CTBView and FileSelectActivity, so I'm removing it across those files as one cleanup rather than leaving ShotActivity inconsistent.

The fix is to drop the casts and let the assignment target supply the type. The btn_* fields are already declared as Button, and the locals are already typed ShotView, so inference resolves cleanly. I don't want to cache the ShotView in a field instead. That would be a structural change beyond this cleanup, and re-querying per event is cheap and matches how the other activities work. I'm also leaving the bNormalize toggle's if/else as it is, because simplifying it isn't part of this task.

The main edge case is that removing a cast doesn't remove the runtime check; it only moves it. With the cast gone, the checkcast still happens at the assignment through generic inference. So if the layout ever put a different view type under one of these IDs, it would still fail with a ClassCastException at the same spot. Null handling is also identical: a missing view still yields null and the same NullPointerException on first use. Anonymous OnClickListener bodies call the enclosing activity's findViewById, so inference works the same inside them.

Nothing outside the file needs to change for this activity to compile, provided the project compiles against the androidx AppCompatActivity generic signature, which the other activities already rely on. There's no new behaviour to test, so the check is that the build succeeds without the redundant-cast warnings. A quick instrumented or manual pass should then confirm that each of the four buttons still changes amplitude or shot and redraws. It should also confirm that the normalize menu item's check state follows the toggle.